Three defects in the calculations and sample data need fixing, each pinned by tests. A cumulative-percent running total fails with an ArithmeticException when the series sums to zero; it should show 0 instead. A central rolling average whose window is wider than the series adds extra means; it should give exactly one value per series value. Zero-padded sort keys and sample date and datetime values should have digits with no embedded blanks. These bugs break reports on ordinary data and break ordering, so each needs a regression test.

In gxpl_calculationsafterfirstlap, the RunningTotal percent branch divides each running subtotal by total using MathContext.DECIMAL128. The existing comment notes that a zero total makes BigDecimal.divide throw. A series such as 5, -5 hits that. I want the calculation to add 0 when the total compares equal to zero, and the normal share otherwise. I prefer this to skipping the value, because the result must still have one entry per series value. The test expects "0 0 " for RunningTotal with percent on and series 5, -5.

The central rolling average builds its values in three passes. The tail pass loops i from 1 to terms - 2 and computes iEnd as size - i + 1. Its guard is iEnd > 0, so when terms - 2 reaches the series length, iEnd can reach 1. That tail window then reaches the first value, a mean the head pass already produced, and an extra value appears. I plan to raise the bound to iEnd > 1. The comment should then say the three passes always give one value per series value, with no size >= terms condition. The test uses terms 5 on series 2, 4, 6 and expects exactly "2 4 6 ". The new afterFirstLap helper sets up a RollingCursor for lap 1 of 2 with the field's terms and returns the calculated values. That way the test checks both fixes without building a full report.

The padding issue is shared across several procedures. GXutil.str with a fixed length probably right-aligns the number with blanks, so padl with "0" only pads in front of those blanks. The key then mixes zeros and spaces. Sorting may still happen to work, but the keys are not the zero-padded digits the comments promise, such as "0000000007". Trimming before padl fixes it in gxpl_getsortableposition, gxpl_substitutefieldvalues, gxpl_processbindparameters and the date and datetime branches of gxpl_getsamplerecordset. Other callers that pad a str() result the same way probably need a look too.

For the sample recordset, I extend the field-type test to I, C, D, T, P. That puts "p" at index 5. Row 3 should match digits-only YYYY-MM-03 for the date and YYYY-MM-03 00:00:00 for the datetime. The regex checks that no blanks are left inside the padded parts.